The add/edit journal screen still drives its note view and view model through Java-style getter and setter calls, such as getNoteDraft(), setNoteLoading(true) and setListener(object …). The other journal screens are being moved to Kotlin property access, and this screen should match them. It also needs to use the current names for the screen-view analytics call and for putting the itinerary id on the launch intent. What users see must not change: the background draft, photo add and remove, camera recreation, edit mode, error toasts and the returned journal all behave as they do today.

Today the activity reads and writes state only through accessor functions. It checks viewModel.getNoteDraft() to choose the background. It toggles the spinner with editJournalAddNoteView.setNoteLoading(...). It reads getPickedImagePath() and getJournalTitle() when saving. It observes getPathData(), getErrorData(), getJournalLiveData(), getJournalData() and getImagePathData(). It installs the AddNoteView.Listener through setListener(object : …). The code works, but it is Java-style in a Kotlin file, and the adapter for the same AddNoteView is being converted in the same pass. I want both screens written the same way.

The backing fields in JournalViewModel are private, so I can't just drop the "get". The view model file gains top-level extension properties that wrap its getters, such as pathData and journalData. Because they are top-level extensions, this activity needs an import of journal.viewmodel.* alongside the existing JournalViewModel import. I still need to check that every name I use here (noteDraft, pickedImagePath, journalTitle, cachedJournalUuid, errorData, journalLiveData, imagePathData) is declared there. The ones I assign to must be var, not val.

AddNoteView splits the same way. Member properties noteText, noteLoading, imageVisibility, photoIv, noteEt and saveBtnMode sit on the class and need no import. The listener and photoBtnMode forms are extensions at the end of that file, so I import them by name from the custom package, as the adapter does.

I prefer this to making the fields public. The existing getters and setters stay in place, so any Java or other caller that still uses them keeps compiling. The property setters all call them. For example, saveBtnMode stores the value and calls setSaveBtnMode, and noteLoading's setter calls setNoteLoading.

The semantics have to carry over exactly. photoIv is still nullable, so the Glide into() call keeps its !!. pickedImagePath stays nullable, so onCameraResult keeps the ?.let. Removing a photo must still null both pickedImagePath and journalTitle. If it doesn't, saveJournal falls back to journalTitle and re-attaches the old URL. The save-changes button mode is still set only when cachedJournalUuid is non-null. onSaveInstanceState still writes the camera path before calling super. The photoBtnMode assignment in the remove branch spans two lines, so it must stay a single expression. I also want to confirm that the noteLoading getter, which reads photoProgress visibility, is never relied on here. The activity only assigns it.

Two other call sites move with this. In onResume, sendCurrentAnalyticsEvent becomes firebaseManager.logEvent with the same screen-view category and activity-name resources and the same null. The intent factory's static ItineraryIdActivity.putItineraryId becomes ItineraryIdActivity.launcher.putItineraryId. I need to check that both targets exist with these parameter types in FirebaseManager and ItineraryIdActivity, since those files change alongside.

Tests should show that the behaviour is unchanged. Edit mode (a KEY_JOURNAL extra present) should show the save-changes button and start loading. Removing a photo and then saving should send no image path. A camera path saved before recreation should be restored and shown in onCameraResult. An errorData event should clear loading and show the toast. A journalData event should set RESULT_OK with KEY_CREATED_OR_UPDATED_JOURNAL and finish. On resume, the screen-view analytics event should be logged with the same resource ids.